On the instructions/medication list screen, a failed network request leaves the pull-to-refresh list stuck in its busy state, so the user can't pull again. Pulling up to load more while the current tab's list is empty crashes the screen. Both should work: a failure should release the list, and load-more on an empty list should fetch the first page.

In ajaxGetData, when isLvLoad is true I read the last row of dzs or wys, depending on pcat, and use its opTime as the paging cursor. A comment there says the list must already hold a row, but nothing checks this. On an empty list, get(size() - 1) throws. With no cursor, the meaningful request is the first page, so I will take the paging branch only when the chosen list is non-empty. Otherwise the route goes out bare, as it does for a refresh. I prefer this to skipping the request, because an empty list may just mean the first load has not filled it yet.

onFailure only shows a toast and never calls lv_dz.onRefreshComplete(), so the list stays working. I will add that call. The sibling list screens share both problems and get the same fix. Tests should check that a failed pull clears isWorking and keeps the existing rows, and that load-more on an empty list asks without frts.